The two scroll-veto listeners in MDianJing are called DianJingVetoCheckOne and DianJingVetoCheckTwo. The names do not say which pager each serves, so readers have to trace the wiring to find out. Each class should be named after its pager, and behaviour must not change.

Today hyjlPager gets a DianJingVetoCheckOne and zdggPager gets a DianJingVetoCheckTwo through setScrollListener. Both implement TouchInterceptable, keep the MDianJing owner, and return false from canScroll. The numbered names are the whole problem. I plan to give each class a name that matches its pager, HyjlPagerScrollVeto and ZdggPagerScrollVeto, and update the two setScrollListener calls. The package-private constructors taking MDianJing stay as they are.

The two classes look interchangeable, so it does not matter which old file becomes which new name. I'll make sure the "always reports that scrolling is not possible" doc comment ends up on one class and nothing else in the bodies is lost. I could merge them into one class, since both probably behave the same. I'm keeping two so each pager can change its veto on its own later, and so the change stays a pure rename. Any other references to the old names in the project still need a search. A test should check that both pagers still get a listener whose canScroll returns false.